On the course-selection screen, the sliding cursor under the tab bar does not end up centred under the tab the user picks. It lands off to one side, and the drift is plainest on the far tabs such as the fourth. The cursor should come to rest centred under whichever tab is chosen, so the highlight clearly marks the active tab.

KJJYSelectCourseActivity places the cursor image with an offset computed from the screen width. It divides the screen width by 4 to get one tab's width, subtracts the bitmap width bmpW, and divides what is left by 3. The offset is applied through the image matrix, so it is also the cursor's starting x. Centring a bitmap inside a cell needs half the leftover space on each side, so the divisor should be 2. With 3, the cursor sits short of centre under the first tab. I expect the per-tab step is built from this same offset and the bitmap width, so the error probably grows tab by tab. That is worth a look where the animation distance is computed. Changing only the divisor fixes the base position without touching the animation code. Adding a compensating shift elsewhere would leave the root formula wrong.

For the test I open the activity, click tab4, and run the cursor's current Animation to its end. I add that translation to the image-matrix x and to half the drawable's intrinsic width. The result should equal the tab's horizontal centre within a tolerance of 2 pixels, to absorb integer rounding. Using the last tab exercises the largest accumulated step.